Lesson performance reporting crashes on devices that have no CUID, because the sampling step calls hashCode on a null value. Reporting should work on those devices without failing. A device without a CUID should quietly stay outside the one-in-ten sample rather than crash the lesson flow.

Right now reportLessonStats takes AppContext2.getCuid().hashCode() % 10 and returns early unless the result is 1. If getCuid() returns null, and it probably can early on or on some devices, that call throws a NullPointerException before the sampling check even runs. I want a null CUID to behave like any other unsampled device. Objects.hashCode gives 0 for null, and 0 % 10 is 0, not 1, so such a device simply never reports. That keeps the existing rule that the sample is fixed per CUID and that negative remainders never pass. I could add an explicit null check with an early return, but the one-call form keeps the single sampling expression and states the outcome in the comment.

This needs the java.util.Objects import. Other files are changing as well, including LivingRecordHelper's timer scheduling and StatHelper's comment on reset. I'll make sure those changes still fit with this one. A test should stub getCuid() to return null and check that no exception is thrown and nothing is reported. It should also confirm that a CUID whose hash modulo 10 equals 1 still reports.